The search screen's field width measurement records the layout's height instead of its width. Anything sized from the stored value therefore gets the wrong dimension. It should record the field's measured width in dp, as the class name and its purpose imply.

OndSearchScreenWidthMeasure is a callback on LayoutCoordinates. Right now it reads coordinates.size.height, skips zero values, converts the value to dp with the given density, and stores it in fieldWidthState only if nothing is stored yet. The name, the state it writes, and what that state is probably used for are all about width. Reading height is simply the wrong axis, and the doc comment repeats the same mistake. The fix is to read coordinates.size.width instead and keep the rest of the flow as it is.

I keep the zero-size guard, now applied to width, because a zero-width pass would otherwise take the only slot, since only the first measurement is kept. The first-write-wins behavior stays. A test should feed coordinates where width and height differ and check that the stored dp matches the width. It should also check that a zero-width pass leaves the state null and that a later positive width is then stored.